Photos taken with the in-app camera are unreliable. When the camera opens right after the permission prompt, it is not handed a content URI to write to. Uploads use the small thumbnail from the camera's reply rather than the full photo. A reply with no extras, or with no data at all, loses the photo, and a screen recreated while the camera is open forgets it too. Avatar, payment voucher and certification uploads should always send the full photo.

The tests mock the camera only by its reply. For the avatar flow, MyselfTest sends back a 40×40 bitmap under "data" and checks only that something was uploaded. Nothing ever writes to the file named by MediaStore.EXTRA_OUTPUT, so the tests cannot tell whether the app uploads the real photo or the thumbnail. I want a shared way to play the camera in TestSupport. shoot takes the capture intent, reads the EXTRA_OUTPUT Uri, and writes a JPEG of a chosen size. It writes to the file with that Uri's last path segment under Constants.FileConfig.PATH_IMG. I use that directory rather than opening an output stream through the content resolver, since a FileProvider URI probably won't resolve cleanly under Robolectric. This assumes the provider keeps the file name as the last segment, which I still need to check against the provider paths. It also assumes the app has already created the image directory.

The tests then use 400×300 photos, which cannot be mistaken for the 40×40 thumbnail. They should assert that the decoded upload is 400 pixels wide and that the output Uri has the "content" scheme. They should cover an empty or null reply and recreation of the certification screen while the camera is open.